The Compose lambda classes in this codebase reach Kotlin runtime helpers through short, opaque aliases. p1.w_2.a stands for the Unit value and D1.k_2.e stands for the receiver null-check. Anyone reading or maintaining these files has to remember what each alias means. The goal is for these lambdas to call the standard Kotlin runtime API by its real names, so the code reads plainly and keeps its behaviour.

In SheetContentLambda the invoke body keeps a local `unit` taken from p1.w_2.a and returns it. Both branches check their receiver with D1.k_2.e: the scope in branch 0 is labelled "$this$FullScreenForm", and the other branch's scope is labelled "$this$SummarySheet". These are the Unit singleton and the parameter null-check from the Kotlin runtime, reached through aliases that say nothing about what they do. The same aliases appear across many sibling lambdas, so I am replacing them everywhere, not just here. SettingsScreen, FieldUpdater, ContentDescriptionSemantics, PairingClickHandler, ClickAction and StateSetter get the same treatment, and where needed CollectionsKt, StringsKt and Intrinsics.areEqual take the place of their aliases.

Here I import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I use Unit.INSTANCE and Intrinsics.checkNotNullParameter and keep the exact label strings, because the labels show up in any NPE message. I am not rewriting the lambdas into idiomatic Kotlin or touching the composer skip logic. The `(changed & 17) == 16 && composer.y()` condition stays exactly as it is, since this is meant to be a pure naming change. Tests should confirm that each branch still returns Unit.INSTANCE and still throws for a null receiver with the same parameter name in the message.